Several date helpers give wrong results. Timestamps such as "2012-09-10T09:14:20UTC+0200" are not parsed. Timestamps with more than three fraction digits and a numeric offset, such as "+0200", lose that offset when the digits are trimmed, so the time comes out shifted. The birth-date versus deposit-date check also returns -1 for the normal case, a deposit after the birth. All three should behave as their comments describe.

The fallback for the "UTC+0200" form calls date.replace("+", "UTC+"), which turns the input into "UTCUTC+0200" instead of removing the marker. The "yyyy-MM-dd'T'HH:mm:ssZ" pattern cannot match that, so the branch never succeeds. The fix is to strip "UTC" so the string becomes "2012-09-10T09:14:20+0200", which the existing format handles. In limitMillisecondsToThreeDigits, group three is only an optional "Z", and the rewritten string is built from the three groups alone. Any trailing offset is therefore silently dropped, and a later UTC parse treats the instant wrongly. I make the third group capture everything after the fraction digits, so "Z", "+0200" or nothing all survive. The method still returns inputs with three or fewer digits unchanged.

In the date comparison, today is set from despositDate and dob from birthDate, so today.after(dob) is true exactly when the deposit follows the birth. That is backwards from the intended meaning. I swap which date goes into each Calendar and reword the comment to "first date lies after the second". The variable names stay confusing; I probably need to check the parameter order so that "first" really means birthDate. Tests should cover the UTC+0200 parse, a six-digit fraction with "+0200" keeping its offset, the "Z" and no-suffix cases, and both orderings of the dates, including equal dates.